The view model definition that builds TelvafenViewModel still refers to the scope and parameter types by their old fully qualified names and calls a resolver method by its old name. The rest of the DI definitions now use the current names. Bring this definition in line so the module compiles and resolves dependencies consistently.

FileViewModelDefinition implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It resolves WordRepository, TelvafenRepository and Solver through scope.get with two null arguments. The sibling definitions (CoordinatorDefinition, ClientServiceDefinition, SessionDefinition) are moving to V7.a_2 and R7.a_2 as the scope and parameter types, with scope.b as the lookup. If this one file keeps the old signature, it probably stops matching what the module registration expects. It also refers to types that no longer line up with the rest. I am not reworking the definition. The three-argument lookup shape, the null qualifier and parameters, and the ViewModel return type all stay the same, and only the types and method name change.

WordRepository and Solver still come from app.letters2, so those imports stay. I still need to check whether other definitions outside this set use the old signature. A test should build TelvafenViewModel from a scope that provides all three dependencies, and it should also check that a missing binding still fails the same way.